Several error paths in the location-picking view model hand failures to the RxJava `SingleEmitter` through a method named `a`. That name is unclear and is not the emitter's standard error call. When reverse geocoding fails, a route lookup by similarity fails, no route fits the shipment type, or the lookup throws, the caller should get a proper error. That error is an `EmptyAddressException` carrying the tapped `LatLng`, or the original exception. The screen relies on this to tell the user the address isn't supported, so these paths need to signal errors the standard way.

The `Single` built in `ChooseLocationImprovementViewModel` is created from a `SingleEmitter<Place>`. Success goes through `onRouteFound`, but every failure branch calls `emitter.a(...)`. These branches are the catch block around the lookup, the error callbacks of `searchOriginRoutes` and the destination search, the subscribe error lambdas in the similarity finders, and the empty-result branch of `filterRouteByShipmentType`. That last branch filters routes on `isDropOffAvailable` or `isPickupAvailable` depending on `isDropOffPage`. `a` is not a name I can tie to the emitter's contract. The defined way to end a `Single` with a failure is `onError`, the counterpart of the `onSuccess` the code already relies on.

I am replacing each call with `emitter.onError(...)` and keeping the same arguments. The branches still pass `EmptyAddressException(latLng)`, and the catch block still passes the caught exception. I considered `tryOnError`, which skips delivery when the emitter is already disposed. I am keeping plain `onError` because it matches the existing `onSuccess` usage and the same fix in `ResolveAddressAction` and `SearchPlacePickupViewModel`. One consequence is that a failure arriving after disposal goes to RxJava's global error handler, which is worth keeping in mind.

The same swap has to happen in the other files that use this emitter pattern, so no call to `a` remains anywhere. A test should pin down three things. First, when `filterRouteByShipmentType` receives routes that none match the current page's shipment type, the `Single` fails with an `EmptyAddressException` holding the given `LatLng`. Second, when at least one route matches, the first match reaches `onRouteFound`. Third, an exception thrown inside the try block surfaces to the subscriber unchanged rather than being swallowed.